Feature flag accessors on FeatureFlags are named inconsistently: some are capitalized like types (FeatureMu, FeatureDelta), others carry suffixes or prefixes (featureEpsilonCheck, featureAlphaEnabled, isLabel, getLabel), and some return a lambda that callers must invoke. Call sites should read uniformly as plain lowercase boolean calls, so flags are easier to find and use correctly.

In this helper, applyCardStroke sets a 1dp stroke and stroke color on the card only when FeatureFlags.FeatureMu() is true. The compatibility calculation picks Libido over Lifestyle, and Extreme over Habits, when FeatureFlags.FeatureDelta() is true. Those capitalized names look like constructors, and they clash with the rest of the flag API. The flag object is being brought to one convention across the codebase. Each flag becomes a lowercase function returning a boolean directly. That means no trailing invoke() on a returned function.

Here I only rename the three calls to featureMu() and featureDelta(). The branches and the values they pick stay exactly as they are. Other callers move with the same rename: MeasurementUnits, CompatibilityShareViewModel, the photo adapters, DateFormatter, SignInViewModel and others. Any call site still using an old name probably fails to compile, so a build catches stragglers. Tests should pin that stroke width and compatibility categories still follow the flag in both states.